The link-mic state manager's user-merge code has an unused private helper that builds an entry with the user in lastUserInfo and curUserInfo left null. That shape contradicts the comment on the merge branch, so it could mislead or be misused. The class should be tidied with no change in behaviour.

When merging users, the branch for a user with no earlier entry builds an entry through createCurrentUserEntry. It holds that entry in a temporary and stores it in mergedUserMap under the entry's uid. The comment there says such users keep their data in curUserInfo so they sort with users still on the mic. Next to it sits createPendingUserEntry, which does the opposite: lastUserInfo is the user and curUserInfo is null. Since it is private, only this class can call it, and I need to check that nothing here still does. If nothing does, it is dead code that invites someone to pick the wrong constructor, so I delete it.

I also drop the temporary and key the map by it.user_id directly. That only holds if createCurrentUserEntry sets uid from user_id. It probably does, since the pending helper did, but I need to check. A test should pin this down. A user with no earlier entry should land in mergedUserMap under its user_id, with curUserInfo filled in, and sort among the on-mic users as before.